Playing a bundled asset video in PlayVideoBrarelioActivity fails or plays the wrong data. Both media-player setup paths hand the player a raw file descriptor for an asset inside the APK, then close it right away. Asset playback should read exactly that asset's bytes and work reliably.

In both setup paths that handle asset playback, the code opens an AssetFileDescriptor with openFd and passes fileDescriptor.getFileDescriptor() to ijkMediaPlayer.setDataSource. It then closes the descriptor right away. That FileDescriptor points at the whole package file, not the asset, so the player starts at offset zero and never sees the asset's start offset or length. Closing it immediately also probably leaves the player holding a dead descriptor once it prepares asynchronously.

Texture2dActivity already has createAssetDataSource, which wraps the descriptor in an IMediaDataSource that reads from the asset's start offset for its length and releases the descriptor only on close. I'll reuse it rather than duplicate it. That means relaxing its private modifier to package-private, and dropping the early close() here, since the data source now owns the descriptor. IOException from the helper is already caught by the existing handler. A test should confirm that an asset video plays from its first frame in both paths and that the descriptor is released when the player is released.